On devices set to a language that uses a comma as the decimal separator (for example German or French), the alarm thresholds for pH and similar readings come out as "7,25" instead of "7.25". The same happens to temperatures and other decimal values elsewhere in the app. These strings must always use a period, whatever the phone's language. They are shown to users and are probably parsed back or compared elsewhere, so a comma breaks that.

In RemoteAlarm, the up and down thresholds in the 0–1400 hundredths range are divided by 100.0 and formatted with DecimalFormat patterns "0.00" and "#.00". Another pair of branches formats with "#.000". All of these use the one-argument DecimalFormat constructor, which takes its symbols from the default locale. So the decimal separator follows the device's language. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) at each construction site. That pins the separator to a period and leaves the patterns, rounding and the existing ".00" special case alone. I could instead set Locale.setDefault once at startup. But that would also change every user-facing date and number elsewhere, and it is fragile, so I'm choosing explicit symbols per call. Grouping never shows up here, because the patterns have no grouping separator.

The same fault appears elsewhere. RemoteCtrl.genTemperatureValue uses "#.0". RemoteControl calls String.format with "%.2f" and "%.1f" in Int2DoubleString, the pH getter, getTemp and getTempDiff. Each of those needs Locale.US as well. I should still grep the rest of the project for DecimalFormat and String.format calls that take no locale. A test should set the default locale to Locale.GERMANY and check three things: a value of 725 formats as "7.25", zero through "#.00" still turns into the expected fallback, and a negative or fractional temperature keeps its period.